The sign-in enums (which method was used, and where login started) and the Facebook fragment's action enum are becoming standalone top-level types instead of members nested inside their screens. The runnable that finishes a successful Flipboard login still reaches them through LoginActivity, so it would stop compiling. It needs to follow the move, with no change to how login success is logged or routed.

Right now this runnable logs success by passing LoginActivity.SignInMethod.flipboard to logSignInUsage. It picks the briefing branch by comparing the activity's loginInitFrom against LoginActivity.LoginInitFrom.briefing. Both reach through LoginActivity as nested types. LoginActivity's loginInitFrom field is being retyped to the standalone LoginActivity$LoginInitFrom. FacebookAuthenticateFragment is losing its nested FragmentAction enum the same way. Once the nested declarations are gone, these qualified references no longer resolve. The name form with a dollar sign is unclear to me, but it is what the other call sites use, so I match it. Java has no type alias I could leave behind in LoginActivity, so every reference has to be renamed.

Identity comparison with == stays correct, because the field and the constant now share the same enum type. The briefing path and the plain Flipboard path should route exactly as before. GoogleSignInSuccessRunnable gets the same rename. Other users of these enums probably exist and still need a look. A test should check that a successful login logs with the flipboard method and that a briefing-initiated login takes the briefing branch.